Turning off biometric login in the biometric settings screen launches the unregister call on a scope obtained through an unclear helper, `b1_2.p`, imported from a platform package. It should run on the view model's own scope so that the work is tied to the view model's lifetime and the code is readable.

When the switch in BiometricSettingsScreen is turned off, the code calls `b1_2.p(viewModel)` and launches `viewModel.unregister()` on whatever scope that returns. The name is unclear, and it is imported from `androidx.compose.ui.platform`. Its intent is probably to get the view model's coroutine scope. The standard way to get that is the `viewModelScope` extension from `androidx.lifecycle`. It outlives recompositions and the composable leaving the screen, but it is cancelled when the view model is cleared. That suits a one-off unregister. `rememberCoroutineScope` would cancel the work if the user navigates away mid-call, so I am not using it.

I will replace the import and the call site, and reword the comment that still mentions `b1_2.p`. The project needs the lifecycle viewmodel dependency that provides `viewModelScope`, which probably already comes in through hilt. I also need to check whether `b1_2` is referenced anywhere else. A test should confirm that toggling the switch off invokes `unregister()` exactly once.